The About screen and the privacy-upgrade span builders refer to layouts, views, strings and colours by bare integer resource values instead of by name. The same string value also appears in several classes, and span flags are passed as the literal 17. The code is hard to read and review. If the resource table is ever regenerated with different numbering, these references can silently point at the wrong resource or at nothing.

Every resource and flag reference should use its symbolic name so the code stays correct and understandable. The screens must look and behave exactly as they do now.

AboutActivity currently inflates its layout from `contentViewResId` returning 2131492892. It then looks up the container, list layout, title, version, subtitle, statement, legal and third-party SDK entries, and the toolbar, all through numeric IDs. The version text is built from a numeric string ID, with `orElse` falling back to an empty name. The statement text comes from three more numeric string IDs, and both link colours come from numeric colour IDs. None of these numbers say what they are. The only way to review them is to look each one up in the generated resource table, and each lookup relies on that table keeping the same numbering.

The fix is to replace each literal with the matching `R` reference: `R.layout.activity_about`, and `R.id.about_container`, `about_list_layout`, `about_title`, `about_version`, `about_subtitle`, `about_statement`, `about_legal`, `about_third_sdk`, `about_legal_text`, `about_third_sdk_text` and `about_toolbar`. The toolbar's `headboard_page_container_expand_image` is included too. The strings become `me_about_version`, `me_user_agreement`, `me_legal_links`, `me_privacy_statement` and `me_about_title`, and the colours become `me_about_link_color` and `me_about_link_text_color`. The file already uses `R.attr` for the theme attributes, so `R` probably resolves here without a new import, but I'll confirm that. Keeping the resources and just adding named constants in the class would still tie the code to specific numbers. Using the generated `R` fields removes that dependency.

The main risk is pairing a number with the wrong name. A bad ID could make `findViewById` return null or a view of the wrong type, which would crash on `setOnClickListener` or on the cast to `TextView` or `MenuToolbar`. A wrong string could change how many format arguments are expected. The comment in the code says the statement string must take two arguments, agreement first and then privacy. A mismatch throws `IllegalFormatException`, which is caught, and then the statement text is never shown. That failure is quiet, so I'll check each mapping against the resource table rather than trust my reading of the names. The two link-span colours share one value, so both must map to the same colour name.

While I'm in `applyMinHeight`, I'll rename its local variables. They are called `launcherVersion` even though the method is applied to the legal and third-party SDK text views, which misleads readers. I'll also rename the generic `str` holding the version text. Neither rename changes behaviour: the minimum height is still set only in large-font mode, and only when the computed value exceeds the current minimum.

The same clean-up applies to `PrivacyServiceSpanGetter`, `PrivacyPartialSpanGetter` and `PrivacyFullSpanGetter`. They use the same numeric strings for the user agreement, privacy statement and links format, plus one for the legal-changed message, so the names should match the About screen's. They also pass `17` as the span flag. That value should become `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, which AboutActivity already uses for its own spans. Each of those files needs the `Spannable` and `R` imports.

A test should open the About screen and check several things. Every looked-up view should be non-null and of the expected type. The version line should include the package version name, or read correctly when the name is empty. The statement should be visible, with both link spans covering the agreement and privacy labels in the themed colour. The toolbar should show the about title with its expand image hidden. In large-font mode, the two text rows should get the padded minimum height. For each privacy span getter, the formatted message should contain the label and carry a span from the label's index to index plus length, with the inclusive-exclusive flag.